After the connection drops and comes back, the main screen fetches the service info again and the Earn tab rebuilds itself. The "Like the app? Rate us" item then shows up more than once. It should appear exactly once, however often the tab is rebuilt.

On reconnect, the main screen fetches the service info again and the Earn tab rebuilds its list. The rate-us entry is probably added on every rebuild without checking whether it is already there, or the earlier list is not cleared first, so each reconnect stacks another copy. I still need to look at how the tab builds its rows, so that rebuilding from the fetched data replaces what is there instead of appending to it. I also want it to hold if the service info comes back more than once.

For the test, I drive connectivity with AppTestSupport.network, which now lives in the shared support class instead of MainScreenTest. I open the Earn tab and toggle the network off and on. Since the refetch is asynchronous, I idle and sleep in a short loop. Then I assert that exactly one "Like the app? Rate us" text is in the list.